Across the fast-charge helper classes, the setter parameters have meaningless names such as str, i and b. Readers have to check the interface or the SharedPreferences key to work out what each value means. The parameters should have descriptive names, like option, threshold, frequency, enable and level, used the same way in every helper. The goal is readability only, with no change in behaviour.

In this helper, setFastChargeOption, setAcLevel and setUsbLevel are empty. setThreshold saves its int under "threshold", setThrottleFrequency saves its String under "throttle_freq", and setThrottleEnabled always saves its boolean under "throttle_enable". The comment there says persist is ignored and only the constructor acts on the flag. The parameter names str, i and b say nothing about what they hold. The sibling helpers (BasicFastChargeHelper, AdvancedFastChargeHelper, SamsungFastChargeHelper) use the same bare names for the same overrides. I'll rename them to option, threshold, frequency, enable and level, consistently in all of them. I'll also update the comments in the Advanced and Samsung setFastChargeOption that refer to "str" so they read "option".

Java parameter names are not part of the method signature, so the @Override declarations still match the interface and no caller needs to change. The one thing to watch is that each use inside a method body is renamed along with its parameter. In the empty setters there are no uses. In the others, the preference keys and values must stay the same. I could go on to fix the persist behaviour or the empty setters, but that would change behaviour and belongs in separate work. Since nothing behavioural changes, a successful compile is the main check. Existing tests, if any, should still show that each setter writes the same key and value as before.